UnsplashNotificationService imports the Retrofit annotations, Call and ResponseBody under short, meaningless aliases such as n95, h95, w95, s75 and ls3. Its KDoc even says the answer "is ls3". The interface should read with the real type names so maintainers can see at a glance what it declares.

Today notifyDownload is a PUT that takes a caller-supplied header map and a full notification URL, and returns a Call of ResponseBody. All of that is hidden behind import aliases that tell the reader nothing. The same aliases (s75, w95, h95, n95) recur across the sibling service interfaces in this package, so the fix belongs with a sweep of those files too. I'm dropping the aliases and importing the real names rather than, say, adding a comment that maps each alias.

The names are only compile-time labels, so the annotations, parameter order, and return type stay the same. Retrofit behaviour does not change. The KDoc wording that mentions ls3 also needs updating, or it will point at a name that no longer exists. I'll check that no other file depends on these alias names. A compile of the module is the real check, and an existing call site of notifyDownload should still build unchanged.